The comment list adapter opens the worker detail screen with a hard-coded numeric tag of 62 for "CurrentTag". That bare number is unclear and can drift from the value the detail screen expects. The launch should use the project's shared named value for the daily-comment source.

When a user taps a comment creator in CommentListAdapter, the click handler builds an Intent to WorkerDetailActivity. It puts the creator's id, sets "CurrentTag" to the literal 62, and starts the activity. WorkerDetailActivity probably branches on that tag to know which screen launched it. A magic number here hides that meaning, and if the detail screen's tag values are ever renumbered, this call site silently breaks.

The Constant class in httputil probably already defines tags for the worker detail entry points, so I'll use Constant.WORKERDETAIL_DAILY and add the import. I still need to check that this constant equals 62 or matches whatever WorkerDetailActivity now compares against. Otherwise the behaviour changes without anyone noticing. Other adapters that start WorkerDetailActivity with literal tags deserve a look too. A test should confirm that tapping a creator launches the detail activity with the creator id and with the tag the activity treats as the daily case.